On the about-job onboarding step for not-employed users and students, the job field shows the not-employed job label for students, while not-employed users get the general label. This is backwards. Not-employed users should see the not-employed label and everyone else the general one.

GlassbowlOnboardStepAboutJobNotEmployedStudentScreen picks the label for its read-only job field from uiState.employmentCategory. Today it checks for EmploymentCategory.STUDENT, so students get glassbowl_onboard_about_job_not_emp_job_label and not-employed users fall through to the general glassbowl_onboard_about_job_job_label. The string name itself says "not_emp", so the condition is simply aimed at the wrong category. The fix is to compare against NOT_EMPLOYED instead. The explaining comment needs the same correction. I am not adding a separate student branch, because every category other than not-employed should keep the general label, and that is what the else branch already gives.

The field's behaviour stays the same. It is read-only, and tapping it still only sends JobTitleClicked. A test should render the screen with a NOT_EMPLOYED state, wait for the screen to settle, and then check two things: the not-employed job label text is present, and the general job label text is absent.